ConfigSelectorCardView only accepts its header icon as a drawable resource ID. Some selector configurations provide their icon as an image URL instead, and those cannot be shown today. The card should display an icon given by URL as well as one bundled as a resource.

Right now ConfigSelectorCardView has a single setIcon that takes a @DrawableRes Int and passes it to vb.ivIcon.setImageResource. A caller holding a remote icon link has no way to put it on the card, short of loading the image outside the view and reaching into the binding. The project already has a setImageByUrl extension in com.fendatro.chili2.extensions. Elsewhere it is used for icons that come as links, as in ServiceCategoryVH. So I'll add a String overload of setIcon that hands the URL to vb.ivIcon through that extension.

An overload keeps existing resource-based callers untouched. A single setIcon(Any) would push type checks into callers, the way ServiceCategoryVH branches on Int vs String. I won't add theme resolution or a fallback here. Callers with a nullable link should probably pass orEmpty(), as ServiceCategoryVH does. How setImageByUrl handles an empty string still needs a look. A test should check that both overloads set ivIcon and that a resource icon still shows as before.